Md5Utils's two warning logs (the file-MD5 failure and the string-encrypt failure) reach the logger through `UxLogger.companion`. That doesn't match how the rest of the code reaches the logger's companion. The file should reach it the same way, so it compiles and these warnings still get logged.

Md5Utils has two catch blocks: one when reading a file's MD5 fails, one when encrypting a string fails. Each logs a warning through `UxLogger.companion.logWarning`, passing tag "MD5Utils", a message prefixed "get md5 error: " or "encrypt error: ", and a trailing null. The other callers are moving to the companion object explicitly. Kotlin code now writes `UxLogger.Companion.logX`, and Java code such as IconRepository calls `UxLogger.Companion.logError`/`logDebug` directly instead of the `$default` helpers. So the lowercase `companion` accessor is probably no longer the right way in, and I switch both calls to `UxLogger.Companion`.

I keep the explicit null third argument rather than dropping to two arguments as IconRepository does. That keeps the change minimal, and Java can always pass every parameter. `IoUtils.companion.closeQuietly` in the finally block is a separate class, and I leave it as it is, though it still needs a look. A test should pin down the error paths. For a missing file, the file-MD5 method returns null and logs the "MD5Utils" warning. A forced encrypt failure should also log its warning rather than throw.